Multi-threaded lesson downloads are unreliable. When several download threads save their progress at about the same moment, the shared progress database can fail, or a thread can lose its write. An interrupted download then cannot be resumed cleanly. Saving, loading and clearing per-thread progress should work no matter how many threads touch it at once.

Every method in ThreadProgressStore works the same way: it gets a database from dbHelper.getWritableDatabase(), does its work (updatePositions and savePositions inside a transaction), and then calls database.close(). The helper probably hands every caller the same cached database object. So if two threads overlap, one thread's close can shut the connection while another is still mid-transaction. Nothing in the store orders these calls today. Keeping one connection open for the app's lifetime would also avoid this, but it changes the lifecycle that the rest of the code expects. The smaller fix is to make loadPositions, deletePositions, updatePositions and savePositions synchronized, so each open/work/close cycle runs alone. That only helps if the threads share one store instance, which I still need to check in FileDownloader.

Resuming has a related edge case. A block that finished before the restart comes back with a saved position past its end. DownloadThread.run should then mark itself finished rather than open a connection. A test should interrupt a download, restart it, and check that the file completes with the expected bytes.